The project has several different binding classes that share the simple name FragmentDownloadBinding. They live in different packages and describe unrelated layouts. One is the download screen, one is the bookmark and search rows, one is the Quran page item, and one is the Quran page fragment. A reader of DownloadFragment or its tests cannot tell at a glance which one is meant, and imports are easy to get wrong. Each binding should carry a distinct name that says which layout it holds.

DownloadFragment holds its views through app.databinding.FragmentDownloadBinding. It builds this binding by hand from root, the two buttons, the progress indicator and the status text. It then reads btnDownload and btnCancel to attach DownloadClickListener with index 0 or 1. DownloadFragmentLambda and DownloadTest use the same class. Several other classes share that simple name: databinding.FragmentDownloadBinding, which the Quran page adapter uses; one for bookmark and search rows; and a subclass for the Quran page fragment. Nothing is broken at runtime. The problem is that one name stands for four unrelated view sets, so the javadoc even has to warn that "the screens whose binding is databinding.FragmentDownloadBinding have other views."

I'll rename rather than lean on fully qualified names in imports, because qualified names don't help someone reading a field type. The download screen binding becomes FragmentDownloadDataBinding. The others get names matching their layouts: QuranPageItemBinding, ListItemBinding and FragmentQuranPageBinding. The download screen binding's javadoc should then point at QuranPageItemBinding. In DownloadFragment only the import, the field type, the two local types in K and the constructor call change. The field keeps the name binding, so DownloadFragmentLambda and the test keep reading .binding and the same btnDownload, btnCancel, progressDownload and tvDownloading fields. Every other importer needs updating, including the file that imported B.FragmentDownloadBinding. I still need to check the files I haven't opened for leftover references. The existing DownloadTest should keep passing unchanged, apart from the import and the return type of screen(). That confirms the buttons still get their listeners and the state updates still reach the same views.